When the talk view is detached and quickly attached again, for example in a recycled list or when switching fragments, more than one sampling thread can end up running. This wastes CPU and samples the waveform twice. Each attach should have exactly one sampler, and it should stop reliably when the view detaches.

Right now `onAttachedToWindow` starts a new `Thread` on the same `sampleThread` instance every time. `onDetachedFromWindow` only sets the view-wide `detached` flag. The next attach sets `detached` back to false, so an old thread that has not yet seen the flag probably keeps running next to the new one, and both drive the same runnable. `SampleThread.stopped` already exists but is never set on detach, and it is not volatile. A write from the UI thread might therefore never be seen by the sampling thread.

I'll create a fresh `SampleThread` on each attach and set that instance's `stopped` on detach, so each thread has its own flag that the next attach cannot reset. I'll make `stopped` volatile for cross-thread visibility. I'll keep setting `detached`, since other code probably still reads it. I still need to check how `sampleThread` is first set up, and whether a detach can arrive before any attach with a null field. A test should attach, detach and re-attach quickly, then check that only one sampler stays alive and the earlier one exits.